A group's feed breaks when its spot is set to sort posts by creation date (the "RECENT" order) and one of the posts on the page has no creation date. The sort assumes every post has one, so a single undated post stops the page from reaching the feed at all. The feed should still load. An undated post should go to the top, the same way a post without a modification date already does, and the remaining posts should stay newest-created first. This needs a test so the case stays covered.

In Post, compareSortingOrder picks a comparison from the spot's postSortingOrder. With no order set, or with any value other than "RECENT", it compares modifiedAt in descending order. For "RECENT" it compares createdAt the same way, but it applies !! to both posts' createdAt. The comment on that branch says it directly: the earlier branches only make sure modifiedAt is non-null. So when the server sends a post without createdAt in a spot sorted by "RECENT", the comparator throws. That probably happens inside the group feed parser's parseSuccess while it sorts the page, which means no FetchGroupFeedEvent goes out and the user sees nothing.

I could drop undated posts, or fall back to modifiedAt for them. Either would quietly change what users see. The comparator already has a rule for the matching case: a post missing modifiedAt goes first. Using the same rule for createdAt keeps the two orders consistent. In Kotlin that is nullsFirst(reverseOrder<Date>()).compare(this.createdAt, other.createdAt). It puts nulls first, orders the remaining dates newest first, and treats two undated posts as equal, so the comparator stays consistent and the sort will not complain. The argument order matters here. With reverseOrder applied to (this, other), I get the same descending result as the old other-versus-this call. I also replace the comment so it describes the new behaviour rather than the old warning.

The test has to drive the "RECENT" branch, so the order has to come from the current spot. I save a Spot with id "s1" and SpotPreferences(postSortingOrder = "RECENT") into SpotHomeUtilsMemoryCache before parsing. I clear that instance in the finally block so later tests do not inherit the setting. The page contains an older dated post, an undated one and a newer dated one, listed in an order that is not already the expected result. I give them modifiedAt values that would produce a different order, so a pass shows the sort really used createdAt. The test should check that exactly one event is posted and that its texts read "Undated", "Newer", "Older".

I also update the class's doc comment to say that the service sorts a later page by the spot's order. Other callers of compareSortingOrder with other orders are not affected, because those branches stay as they are.